Logging in the push registration code, and across the project, goes through a class with an unclear name (`n.a.a`) and single-letter methods such as `g`, `m`, `q` and `f`. Nobody reading these calls can tell which log level a message uses. That makes the logs hard to reason about, hard to filter and risky to change. These calls should use the project's normal, readable Timber API at the level each message is meant to have. The messages, their arguments and the register/unregister behaviour should stay as they are.

Right now `PushRegistrationBase` imports `n.a.a` and logs through opaque methods. A successful registration calls `a.g` and then `a.m` with the token as a format argument. A bad request in `handleRegisterError` goes to `a.q` with the throwable. Cancellation and other errors go to `a.f`. Unregister failures use `a.g` and `a.q`, and a parse failure in the notification converter uses `a.f` before it rethrows. The logic around these calls is fine. The trouble is that the call sites don't say their severity, and the same pattern shows up in the service, repository, loader and utility classes.

I'll import `timber.log.Timber` and name each level explicitly. I'm judging the level from the message and how each branch handles it. Success messages become `Timber.i`. The token dump becomes `Timber.v`, since it is diagnostic detail. The bad-request case becomes `Timber.w`, because it is tolerated and still returns true. Register failures and the converter error become `Timber.e`. The unregister cancellation becomes `Timber.i` and the other unregister failure becomes `Timber.w`. I'll keep that letter-to-level mapping the same everywhere: `g` to i, `m` to v, `q` and `p` to w, `f` and `d` to e, `a` and `c` to d. Then the same opaque letter never turns into two different levels in different files. I could keep a local alias or a wrapper instead, but that would just keep an indirection nobody can read.

Timber keeps the `(throwable, message, args)` overloads and `%s` formatting. So `Timber.v("Firebase token: %s", token)` and the string templates work without changes. Control flow stays the same: `handleRegisterError` still returns true for bad requests and false otherwise, and the converter still rethrows. The other files need the same treatment. That covers the fully qualified `n.a.a.x(...)` uses in `AbstractPushService`, `BaseLoader`, `ChainedProcessor`, `ImageDecodeSubscriber`, `FirebaseAnalyticsTracker` and the Java `BaseRepository`, plus the imported form in `DateUtils` and `CameraSource`. I still need to search the project for any remaining `n.a.a` references, and check that Timber is a declared dependency of each module that uses it.

A test can plant a recording Timber tree and drive `handleRegisterError`. It should check that a bad-request error is logged at WARN and returns true, and that a cancellation or generic error is logged at ERROR and returns false. It should also check that a successful registration emits INFO and then VERBOSE with the token substituted.